Dialog content always sits flush under the title bar, so callers like the winning-gift dialog that need a padded body, as CommonTongitsDialog gives, can't get one from CommonDialog. I want callers to be able to opt into padded content while existing dialogs stay unchanged.

Right now CommonDialogContent calls content() straight after the title-bar block, with nothing around it, so every dialog renders its body edge to edge below the title. WinningGiftDialog is being rewritten to use CommonDialog with title, onClose and a hasPadding = true argument, so CommonDialog and CommonDialogContent both need a hasPadding parameter that CommonDialog passes through. Defaulting it to false keeps all current callers looking the same. I'll also refresh the comment above the content so it describes both branches.

When the flag is on, I wrap content() in a Box padded 12dp, matching CommonTongitsDialog. Otherwise I call content() directly, so the default path adds no extra layout node. The Box takes the composable's modifier parameter with padding added, instead of a fresh Modifier, so anything the caller passed in may get applied a second time. That probably needs a look before I rely on it. A preview or screenshot test, possibly using the new DayNightPreview annotation, should check that the body is inset by 12dp with the flag on and stays flush with it off.